In the shopping cart, tapping a goods image opens the product page twice: the user gets two stacked web pages and has to press back twice. Tapping the image should open the product page once, so the cart behaves like a normal list of items.

In ShopCartAdapter, the goods-image click handler builds an intent, sets key_url to the product_detail path with commonId and the saved token, and calls mContext.startActivity. It then also calls WebActivity.startCommonIdThis(mContext, commonId). That second call probably launches the same page again, so every tap pushes two activities. The fix is to drop the extra call and keep the explicit intent, because the intent already carries the URL with the token. I would rather keep one launch path than keep both behind a flag. The "参数错误" toast for a missing commonId stays as it is.

Nearby, the store-level toggle loops over cartItemVoListUse outside the try block. A comment there claims the list must be non-null, and that claim is wrong. I'll guard the loop against null and correct the comment.

The test signs in, adds goods 101 to the cart, and waits for the "干红葡萄酒 750ml" row. It then clicks iv_goods_image and asserts that the next started activity is WebActivity and that nothing else was started after it.